The book source base class does not compile against the declarations it uses. It refers to the empty resource resolver, the URL parsing helper, the book accessor's size and the extension check in forms that do not match how those are declared elsewhere in the project. The class should build again with no change in behaviour. The empty resolver has to stay the single sentinel that is compared by identity. URL resolution, image lookup and file name tagging have to work exactly as before. This matters because nothing that depends on this class can be built or shipped until it compiles.

Today the class uses `ResourceResolver.EmptyResolver` as if it were an object value. It is the default for `imageContext`, and both `loadImage` and `parseBook` compare against it with `!==` and `===`. URLs are parsed through an extension-style `parseUrl()` call on strings. The index version is read with `accessor.size()`, and file name tags are built with `fileName!!.lcExtension().isValidExtension()`. Each of these has to match the real declaration, and I think four of them probably don't. `EmptyResolver` looks like a type whose single instance is reached through `INSTANCE`. `parseUrl` is probably reachable only as a static on the `UrlUtilsKt` holder, not as a receiver call. `size` is probably a property on the accessor. `isValidExtension` probably takes the extension as an ordinary argument. I'll confirm each signature in the project before editing.

The fix is to call these helpers the way they are declared, not to add wrappers or new extension functions. A local extension `String.parseUrl()` forwarding to the static would keep the call sites short. But it would add a second entry point that could drift from the real one, and it hides which function actually runs. Calling `UrlUtilsKt.parseUrl(...)` directly at the four URL sites is more explicit and changes nothing else. The same applies to `isValidExtension` and `size`.

The sentinel needs the most care. Its doc comment says it is compared by identity and replaced in `parseBook` when a resolver is available. So the default value, the check in `loadImage` and the check in `parseBook` must all refer to exactly the same object, `ResourceResolver.EmptyResolver.INSTANCE`. If one site created a new `EmptyResolver` or referenced it differently, the `===` test would silently fail. `parseBook` would then never fall back to the file descriptor source, or `loadImage` would query an empty resolver. I'll change all three together and check for any other reference to the old form.

For the URL sites, behaviour should stay as it is. A null result still triggers the retry that resolves a leading '/' reference against the current domain. A still-null result still falls through to resolving `fullUrl`. In `resolveRemoteUrl`, a parsed URL that `isRootWithoutQuery` is still rejected. Only the call form changes, so the nullability of `u` and `remoteUrl` stays the same.

The extension loop keeps its semantics. It keeps stripping the text after the last '.' while the lower-cased extension is accepted, so names with several recognised trailing extensions still lose all of them before `index.addTag`. I need to check that `isValidExtension` accepts the string that `lcExtension()` returns. I also need to check how the loop ends when no '.' remains, which depends on what `lcExtension()` returns then. `currentIndexVersion` must keep the same value it had with the method call, because it is used to validate the cached book index.

Tests should pin down that a fresh source's `imageContext` is identical to `EmptyResolver.INSTANCE`. They should check that `parseBook` replaces it when a file source exists, and that `loadImage` skips the resolver lookup while the sentinel is in place. `resolveRemoteUrl` needs coverage for an empty input, a normal image URL, and a bare root without a query. A file name with two stacked recognised extensions should produce a tag without either one.